The logic classes that post messages to the main browser screen's handler send bare integers such as 2003, 2018, 2017, 2011, 2012 and 2027. A reader cannot tell what each code means without looking up the receiving handler. The numbers can also silently drift out of sync with what that screen actually handles. The senders should refer to the main activity's own named message identifiers. That way, every message sent to the main screen is readable and tied to a single definition. The messages sent, and when they are sent, must stay the same.

Right now PMSMainHandleLogicImpl calls handlerSendEmptyMessage with raw literals. It sends 2003 after selection changes, in the loop that clears mFSelect and in the select-all path. It sends 2018 together with 2003 after select-all and in delrecallHandle. It sends 2017 from allSelectCancel, 2011 from intoLocal and 2012 from intoDevice. The polling thread sleeps 100 ms per step until howtime reaches 20 and then sends 2027 if isQueryFinish is set. Its comment even says "Message 2027 is sent only if...", so the only way to learn what 2027 means is to go and read the handler.

The trouble is that these codes belong to MainBrowerActivity's handler, but the senders keep their own copies. LocalHandleLogicImpl, ThumbHandleLogic and LocalThumbHandleLogic repeat the same pattern with 2002, 2026 and 2008. If someone renumbers a case in the activity, every sender goes stale with no compiler error.

I'll import MainBrowerActivity and use its public constants. The mapping is MAIN_NOTIFY for 2003, MAIN_BTN_ENABLE for 2018, MAIN_ALLSELECT_CANCEL for 2017, MAIN_INTO_LOCAL for 2011, MAIN_INTO_DEVICE for 2012 and MAIN_SPLASH for 2027. I'll reword the polling comment to name MAIN_SPLASH. I could instead define private constants in each logic class or a shared interface, but that just moves the duplication. Keeping the activity as the single owner means the handler's switch and the senders read the same symbol. The cost is a dependency from the logic layer on the activity class. That is acceptable because these classes already depend on its handler semantics.

The main edge case is keeping the values exact. Each constant must hold the same integer the literal had, or behaviour changes quietly. I need to confirm the definitions in MainBrowerActivity before trusting the mapping. Order matters too: the paths that send MAIN_BTN_ENABLE and then MAIN_NOTIFY must keep that sequence. The select-all path and delrecallHandle do this. The condition on isQueryFinish around the splash message and the reset of that flag afterwards stay untouched. ThumbHandleLogic also sends 3008 for the non-main case, which belongs to a different screen, so I'll leave it alone here.

The other senders need the same treatment. In LocalHandleLogicImpl, 2002 becomes MAIN_REFRESHLIST, 2026 becomes MAIN_SELECT_POSITION, and the upload flag 1001 becomes DownUpLoadWin.DU_UPLOAD_FLAG. In both thumb logic classes, 2008 becomes MAIN_LOAD_THUMB_FINISH. The activity's handler should switch on these same constants as well.

A test should pin each named constant to its former integer, for example MAIN_NOTIFY equal to 2003 and MAIN_SPLASH equal to 2027. It should also check, with a mocked Handler, that setting select-all emits MAIN_BTN_ENABLE followed by MAIN_NOTIFY. Likewise, intoLocal and intoDevice should each emit their single expected message.